Every wait in the phone tests has to wrap its condition in a helper that turns checked exceptions into assertion errors. This makes each call noisy and repetitive. A wait should accept a condition that may throw directly, and the exception should pass up to the test unchanged.

Today Phone.until takes a java.util.function.BooleanSupplier. The conditions read game fields through num, get and similar calls, which throw checked exceptions. So every caller writes Phone.check(() -> ...), and the static check catches Exception and rethrows it as an AssertionError. In GameTest the waits for the pair turning back and for the peek ending look like that, and so do callers in StartTest, MenuTest and inside Phone itself: untilState, frames and idle. I'll make until take a small functional interface whose holds() is declared to throw Exception. Since until already throws Exception, a failure inside the condition just propagates instead of being wrapped.

The existing Check interface could be kept with its get() method. I'd rather name the method holds so until reads naturally, and drop check and the BooleanSupplier import entirely. Method references such as this::musicPlays also fit, assuming musicPlays returns boolean. Each wait's timing and condition stay exactly as they are, so the current tests cover the change.